The Part2Support test helpers can reach a list row by position, but they cannot find a control the way a user does. A user finds things by the words on screen, or by a picture they can see and tap. Tests need a way to look up a visible view by its exact text. They also need a way to confirm that an image control shows a real picture before tapping it, and to fail with a clear message when it does not.

Today Part2Support gives tests a row's itemView by RecyclerView position. When nothing is laid out there, it fails with the child count and the size. It has nothing for locating a control by what the user sees. Tests that want a button or label probably fall back on ids, and that can pass even when the view is hidden or empty. I want a word lookup that walks the view tree depth first and returns the first TextView that is shown and whose text matches exactly. I use contentEquals, so spans and other CharSequence types compare by content. If no such view exists, the helper fails with "nothing on screen says" and the word. The check uses isShown rather than visibility alone, so a view under a hidden parent does not count. Buttons extend TextView, so they are covered too.

For images, an id lookup is already enough. The gap is proving there is a picture to see. The helper checks isShown, a non-null drawable and a positive intrinsic width, so an empty or zero-size placeholder fails. The failure message names the view's resource entry name. Tests should pin the found-view case and the missing-word failure.